Duplicating a file through the move/duplicate picker works, but nothing tells the user it happened. The picker just closes, and the user has to open the destination folder to see whether a copy was made. A successful duplicate should show a "Duplicated." snackbar, like the transfer's other outcomes. The move picker test should cover duplicating a file into a chosen folder.

FileDestinationTask submits the picker's request through the file repository. On success it passes any changed file to owner.settings.onFileUpdated. If the picker's generation still matches requestId, it dismisses the picker. That is all it does, so a duplicate finishes silently. Failures already go back to the previous state and get reported. My plan is to emit FileActionResult.Duplicated on owner.connection.statusEvents after dismissal. That is the channel the transfer's other outcomes go through, and using it keeps the snackbar wiring wherever those are shown rather than adding a new message path. The emit only runs when a file actually changed and current.mode is Duplicate, so a move stays quiet. I'm not tying it to the generation check: a copy that was really made should be announced even if the picker has since moved on. The emit suspends, so I'll bridge it with suspendCoroutineUninterceptedOrReturn. I'll also update the doc comment.

For the test, I'll extend MovePickerTest with a second file, "Memo". After the existing move, I'll long-click Memo, choose Duplicate, pick Projects, and confirm. Then I'll wait for the snackbar text "Duplicated." and assert that the server's Projects folder holds "Memo (copy)". That checks both the user-facing message and the server-side result.